The contact backup screen assembles its layout in code. The result is a plain vertical stack: the title bar above a default Android list row style. It looks different from the rest of the app. When the device has no contacts, the list is just blank and nothing tells the user it is empty. The screen should use the app's standard title bar and list-row styling and show an empty-state message, matching the other list screens.

Right now onCreate in ContactBackupActivity reads the contacts, then builds its view by hand. It creates a LinearLayout, constructs a HomeTitleBar with a null AttributeSet, and adds a ListView that uses android.R.layout.simple_list_item_1 rows. Because the title bar is built with no attributes, it can't pick up whatever styling the XML declarations give it elsewhere. The stock row layout also doesn't match the app's lists, and there is no empty view. Several sibling activities are built the same way, PickHospitalActivity, HxQualityAddPointActivity and the assets-warehouse screens among them, so I'm moving them all to layout resources together.

For this screen I'll inflate a dedicated layout, a_my_contact_backup. From it I get the titleBar and lsvContacts, hook up empty_txt with setEmptyView, and switch the adapter to basic_list_item_line_text. Since setContentView now runs first, findViewById has something to look in. The left button and the "通讯录(n)" title are set the same way as before. The layout XML needs to exist with those ids, and the row layout probably needs a TextView root so ArrayAdapter can bind to it; that still needs checking. To test: with zero contacts the empty text shows, and with some contacts the rows render and the title count matches.